The SimpleLayoutBinding field for the content layout is named contentLayout. Callers expect the name clRegisterEmail, in line with the ID-style names now used by the other binding classes. Code that reads the field by the new name fails to compile until the class matches.

SimpleLayoutBinding holds two ConstraintLayout fields, rootLayout and contentLayout. The constructor takes both and stores them as given, without checking them. The class comment says the binding has no child lookups and that rootLayout and contentLayout are both the inflated root. Sibling bindings are being renamed the same way: FragmentContainerBinding's contentFrame becomes flPinBanking, and DetailScreenBinding2's contentLayout becomes flOnboarding. Keeping the old name here would leave this class out of step with them.

I will rename the public field, the constructor parameter and the assignment to clRegisterEmail, and update the class comment so it describes the same field. Field order, parameter order and the rootLayout field stay the same, so positional callers still compile. Any code that reads contentLayout on this binding will break, so every use of it in the project still needs checking and updating. A test should inflate or bind the layout and assert that clRegisterEmail and rootLayout are the same object.